The QQ space sharing screen suggests that the "shareAblum" extra makes a difference. The class comment says the photos go out as an album when it is set. In fact both cases are published the same way, as a post with pictures. The code and the docs should state this plainly, so nobody expects album behaviour or goes looking for a difference that does not exist.

Today onCreate reads the "shareAblum" boolean extra and picks between TYPE_ALBUM and TYPE_IMAGE for the "req_type" key. Both constants are defined as QzonePublish.PUBLISH_TO_QZONE_TYPE_PUBLISHMOOD. Whatever the caller passes, QQ receives the same publish kind. The comment on the constants admits that an album and one picture both go as a post with pictures. The class Javadoc still says the photos are published "as an album when shareAblum is set", so the docs contradict the code. The ternary and the two aliases make a reader think there are two paths.

I will drop both aliases and put PUBLISH_TO_QZONE_TYPE_PUBLISHMOOD straight into the params. I will also reword the class comment: the photos go out as a post with pictures, the one kind QQ publishes pictures as, with or without "shareAblum". I could make TYPE_ALBUM point at a real album kind, but the existing comment says an album and one picture both go as a post with pictures, so I won't invent one. The extra stays in the docs because callers may still set it, and it is now plainly described as having no effect.

Behaviour does not change, since the value sent was already the same. The payload handling and the early return are untouched. A test would check that "req_type" is PUBLISH_TO_QZONE_TYPE_PUBLISHMOOD whether the extra is true, false or absent, and that "imageUrl" carries the paths.